The product history chart marker is written against cryptic, single-letter chart types and methods: it extends `i_2`, overrides `a(Entry, d_2)`, and returns a `g_2` from `getOffset`. Nobody can tell what it is built on or which hook it overrides. The same is true of the other chart code in the app. I want the marker, and its sibling chart classes, written against the charting library's real public class and method names, so that the code can be read, maintained and checked against the library's documentation.

Right now this marker extends `i_2` and overrides `a(Entry e, d_2 highlight)`. In that override it casts `e.k()` to `WscProductHistoryChartItem`, fills the time text and the four value texts, and then calls `super.a`. `getOffset` returns a `g_2` built from minus half the width and minus the height, which centres the marker above the point. The behaviour is fine. The problem is that the names don't say what they are. Judging by use, `i_2` is the marker view base, `a(Entry, d_2)` is the content refresh hook, `d_2` is the highlight, and `g_2` is the point/offset type.

I'll switch the imports to the library's named types: `MarkerView`, `Highlight` and `MPPointF`. The override becomes `refreshContent`, with the matching `super.refreshContent` call, so `@Override` still ties it to the base class. I'm doing this across the whole project rather than adding local aliases or wrappers, because `StockChartMarkerView`, the line and pie chart fragments and the value formatters all depend on the same odd names. Fixing only this file would leave the code inconsistent. The `e.k()` accessor on `Entry` is also unclear, but I'll leave it untouched here. It still needs a look for its proper name.

The order stays the same: the texts are set before the super call. The offset arithmetic, including the integer division of the width, is unchanged. A test should check that highlighting a point shows the item's date and the four formatted values. It should also check that a 200 by 80 marker reports the offset (-100, -80).